The form metadata class, like several other service and helper classes, is full of casts that do nothing. Values taken from typed maps, entry sets and getters are cast back to the type they already have. Examples are Vui and Field from map entries, Value from the property map, MetadataDefImpl from getParentDef, and int from getIntValue. These casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether some conversion is really happening. I want them cleaned out so the code reads plainly, with no change in behaviour.

Right now the parent-linking loops walk `localVuis.entrySet()` and `localFields.entrySet()`. These are maps of Integer to Vui and Integer to Field, yet each value is cast to Vui or Field on the way out. The cache-display-props getter and the next-id-block-size getter both wrap `getIntValue()` in an `(int)` cast. The overlay-props loop casts `thisMap.get(key)` to Value before putting it into `objPropMap`. The VUI parent-copy code casts `vui.getParentDef()` to MetadataDefImpl. In every one of these spots the expression's static type already matches the target, so the cast is a no-op that only clutters the code.

The cause is simple: the casts repeat types that the typed collections and getters already give. I will drop only the casts that repeat the declared or returned type. The real downcasts stay, because they narrow an interface to an implementation: `(VuiImpl) v`, `(FieldImpl) v`, the casts on `parentForm.getVui` and `parentForm.getField`, and the `(MetadataDefImpl)` casts on `vuis.get(...)` and `sourceVui.getValue()`. I could go further and retype those maps to the Impl types, but that touches APIs well beyond a cleanup. I will leave it alone.

There are edge cases to check. Removing `(int)` around `getIntValue()` only compiles if that method already returns an int-compatible type. The compiler will tell me, and I expect it returns int. Removing the cast on `thisMap.get(key)` depends on `thisMap` being typed so that `get` yields a Value. Removing the one on `getParentDef()` depends on that method returning MetadataDefImpl or a subtype on the receiver's static type. If either is raw or wider, the cast has to stay. The null checks and the clamping of the block size are untouched, so runtime behaviour is identical.

The same kind of cleanup applies to the config-setting service, the plugin configuration helper, the chatbot template entry, the generic service and the data table builder. Those can go together. Testing here is mostly about compilation and about no longer getting redundant-cast warnings. The existing tests around form inheritance, overlay property copying and next-id block size should still pass unchanged. That confirms nothing observable moved.